The helpers test asserts things the app never relies on. It builds its own pooled random provider and checks that it hands out one instance per thread, even though the app's random factory gives out the thread-local random. It also compares a work-tracker log tag string to a literal. Neither check covers anything the app does. The helper test should only cover behaviour the app depends on, so it breaks only when something real breaks. Today it can fail over a class or constant that no user-facing job touches.

Right now the collections-and-random part of the test first asserts that `RandomFactory.provider.getRandom()` is `ThreadLocalRandom.current()`. That is the path the app actually takes. Then it builds a separate `PooledRandomProvider`, calls `getRandom()` from a second thread, and asserts that repeated calls on one thread return the same `Random` while the other thread gets a different one. Further down, between the native-ad media view checks and the `l11` task check, it asserts that `DelayedWorkTracker.TAG` equals "WM-DelayedWorkTracker".

The pooled-provider block tests a class that the factory probably does not use, so it says nothing about the app's random source. The tag assertion only pins the text of a constant. I am dropping both rather than moving them somewhere else. Keeping them would mean maintaining tests for code the jobs named in the class comment never reach. That fits how the other test classes are being trimmed to what each job actually observes.

With those gone, the imports of `PooledRandomProvider`, `java.util.Random` and `DelayedWorkTracker` become unused and have to go too. `ThreadLocalRandom` stays because the factory assertion still uses it. Removing `t.join()` may leave a checked-exception clause on the test method that is no longer needed. I need to check the signature, though a leftover clause would still compile. The test should keep pinning that the factory's provider returns the current thread-local random. The surrounding collection, ad-state, media-view and `l11` assertions stay as they are.